When the image upload server accepts the connection but never answers, the upload waits for about 27.8 hours before giving up. A share flow that uploads an image can stall for the whole session. The upload should fail within seconds and return null, the same as a refused upload, so that callers can report the failure.

The uploader sets both the read timeout and the connect timeout to 100,000,000 ms. A peer that accepts the TCP connection and then stays silent leaves getResponseCode blocked for that whole time. I am dropping both timeouts to 10 seconds. I still need to confirm that the resulting SocketTimeoutException reaches the existing failure path and returns null. I am also tidying the connection handling nearby. The output stream gets closed instead of only flushed, the reader gets closed once the body is read, and the connection is disconnected on a non-200 status.

The existing refused-upload test only covers a server that answers with an error, so I am extending and renaming it. A loopback ServerSocket with a backlog of 1 that never calls accept completes the handshake but never replies, which is exactly the silent case. I point the upload host at it through the host-routing system property, which the test setup probably honours. That still needs a check. The upload runs in a FutureTask on its own thread and is bounded at 30 seconds. A regression then fails the test instead of hanging the suite, and the bound leaves room above the 10-second timeout.